When an options dialog holds more options than fit in the size its subclass sets, the controls get clipped or squeezed and some may be unreachable. The dialog should grow enough to show all of its content, but never shrink below the size the subclass chose.

Right now OptionsDialog builds its content pane with the options in the centre and the buttons to the south of a BorderLayout. It then centres itself on its parent and shows modally, at whatever size the subclass set earlier. Nothing checks that the content fits, so a subclass with many options gets a window that cuts part of them off. Calling pack() alone would fix that, but it would also shrink dialogs whose subclasses chose a roomier size on purpose, so their layout would change.

So I plan to record getSize() before packing, call pack(), then set each dimension to the larger of the recorded value and the packed value. Width and height are handled separately, so a dialog can grow in one direction and keep its chosen size in the other. A subclass that sets no size probably reports zero and ends up at its packed size. Packing has to happen before setLocationRelativeTo, so that centring uses the final size. A test should check that a dialog given a small size comes out at its preferred size, and that one given a large size keeps it.